On the arrived-pickup screen, goods that come back from the server without a type code cause a crash while being grouped by type. Goods filed under the last goods type are never matched when looking up the type for a list position, so that lookup returns -1. Both cases should work.

While grouping goods by type, the presenter loops over goodsTypes and, for each type, over goodsList, calling goods.typeCode.equals(type.typeCode). If the server sends a goods item with a null typeCode, that call throws a NullPointerException. I want such items placed in a fallback group. The simplest way is to set an empty or null typeCode to "other" before the comparison, rather than writing null-safe comparisons in several places. That puts these goods under a type whose code is "other", if one exists. Whether goodsTypes always contains that entry still needs checking; otherwise these goods are quietly left out of every group.

The position lookup has a separate off-by-one. Its loop runs while i < goodsTypes.size() - 1, so it never checks the last type, and goods of that type get -1. The bound should be goodsTypes.size(). Tests should cover a goods item with a null typeCode, which should be grouped without throwing, and a list position whose item belongs to the last type, which should resolve to that type's index instead of -1.